This class holds many relay methods that each call another dispatch step twice in a row. A good number of them are no longer wanted here: they clutter the class and stack doublings into long chains. The worst is dispatchTwiceStep245, which runs dispatchTwiceStep101 eight times. I want this class cut down to the relays it still needs. The surviving relays must behave exactly as they do now, and everything that calls a dropped relay must still compile and do the same work.

Right now the class is a long run of public void methods, each with a two-line body that calls one other dispatch step twice. Some are plain relays, like dispatchTwiceStep120 calling dispatchTwiceStep121 twice. Others are chain heads, and their comments spell out the multiplication. dispatchTwiceStep106 ends in four calls of dispatchTwiceStep208 through dispatchTwiceStep107. dispatchTwiceStep158 runs dispatchTwiceStep160 four times through dispatchTwiceStep159. dispatchTwiceStep214 ends in four calls of dispatchTwiceStep233. dispatchTwiceStep245 is described as the deepest chain: it goes through dispatchTwiceStep182 and dispatchTwiceStep100 down to dispatchTwiceStep101.

The need is to shrink the class. I plan to delete a whole set of relays: 103, 106, 120, 122, 128, 141, 158, 161, 163, 165, 167, 178, 183, 185, 186, 188, 190, 192, 194, 201, 203, 212, 214, 216, 218, 220, 225, 227, 229, 231, 234, 236, 238, 245 and 250. Their comments go with them. The methods they call stay where they are. dispatchTwiceStep159 still calls dispatchTwiceStep160 twice, dispatchTwiceStep215 still calls dispatchTwiceStep233 twice, and dispatchTwiceStep182 still calls dispatchTwiceStep100 twice. Losing a chain head removes only that entry point, not the chain beneath it.

One option is to keep the methods and mark them unused. I prefer deleting them outright. Each body is a fixed pair of calls with no fields, no guards and no return value, so a caller can get the same effect by calling the target twice itself. Keeping dead entry points would keep the misleading multiplication comments alive for no benefit.

The main risk is callers. Some of these names are clearly still referenced. The comment on dispatchTwiceStep128 says dispatchTwiceStep127 calls it twice. The comment on dispatchTwiceStep141 says dispatchTwiceStep140 targets it. Relays added in another CallRelay2 file call dispatchTwiceStep103 and dispatchTwiceStep106 by name. I need to check every such call site in the project, including the files changing alongside this one. Each must either resolve to a definition that still exists somewhere or be changed in the same step. Otherwise the build breaks. Any call site that drops a relay and calls the target directly must keep the same count: two calls to dispatchTwiceStep128 meant four calls to dispatchTwiceStep198, not two.

A few edge cases need care. Several removed relays point at low-numbered steps rather than at their neighbours. dispatchTwiceStep122 calls dispatchTwiceStep65, dispatchTwiceStep185 calls dispatchTwiceStep85, dispatchTwiceStep203 calls dispatchTwiceStep81, and dispatchTwiceStep103 calls dispatchTwiceStep82. Those low steps stay defined wherever they live now. Removing the relay above them must not remove them. Methods that sit between removed ones, such as dispatchTwiceStep104, 118, 159, 196, 199, 215, 222, 246 and 248, keep their bodies exactly as they are.

For testing, a compile of the whole project is the first check, because a dangling call is the most likely failure. Beyond that, I want counts pinned on the surviving relays by recording calls to their targets. Each call to dispatchTwiceStep159 should give two calls of dispatchTwiceStep160, and dispatchTwiceStep215 two of dispatchTwiceStep233. Any caller of dispatchTwiceStep127 or dispatchTwiceStep140 should also still reach dispatchTwiceStep198 or dispatchTwiceStep153 the same number of times as before.